The ticket DAOs build their ticket-server query strings by URL-encoding each value themselves, and they do it in different ways. VoDKAHTTPTicketDAO has its own private helper for this. ImagenioHTTPTicketDAO calls URLEncoder inline. I want one shared way for HTTP callers to encode query values as UTF-8, with null sent as the text "null". Encoding should then behave the same across connectors, and future DAOs should not copy the logic yet again.

VoDKAHTTPTicketDAO currently builds its "new" request URL from mo, user, period, extra and session. It passes mo, user and extra through a private static encode(Object). That helper does URLEncoder.encode(String.valueOf(value), "UTF-8"), so a null value becomes the literal "null". period and session are appended without encoding. ImagenioHTTPTicketDAO writes the same expression inline for contentId and userIp. The behaviour matches, but the code is duplicated, and only one of the copies documents the null convention.

The utility module already has HTTPUtils for HTTP client calls, and both DAOs can depend on it, so that is where the helper belongs. I'll move encode there as a public static method with the same signature, the same IOException, and the same javadoc. Both DAOs then call HTTPUtils.encode, and each drops its java.net.URLEncoder import. I'm keeping the helper unchanged and not switching to the StandardCharsets overload, so the behaviour stays exactly as it is. I'm also leaving period and session unencoded as they are today, because this is a refactor, not a change in behaviour. HTTPUtils gains the URLEncoder import. Any other connector that still encodes by hand probably deserves a look too.

A unit test on HTTPUtils.encode should pin down four things. Null yields "null". Spaces become "+". Reserved characters such as "&" and "=" are percent-escaped. A non-ASCII character comes out as its UTF-8 percent bytes. For the DAOs, it is enough to check that the request URLs they build are unchanged for sample inputs.